The equalizer screen (the `Eq` activity) does not build cleanly against the rest of the app. It extends a base class with an unclear one-letter name, not the support library's standard activity. Its startup calls `i().i()`, a method nothing in the class defines and whose purpose is unclear. Its band sliders use a slider type the project no longer uses for vertical bars. The screen should compile against the app's real classes, still open full screen without an action bar, and keep the preset spinner, per-band sliders and rotor controls working as before.

Today `Eq` extends `android.support.v7.app.d`. In `onCreate`, right after setting `FLAG_FULLSCREEN`, it calls `i().i()`, and its own comment says nothing in the class defines `i()`. The band sliders are created as `BandSeekBar`. Each slider's view id is its band index, so `loadPreset` can later fetch it with `findViewById(i)`, cast it back, and set its progress to `equalizer.getBandLevel(i) - lowerEqualizerBandLevel`. The class also relies on project classes such as the singleton and rotor views without importing them. That probably means it sits outside `com.pelnotra.ui.bitsie` and only resolved those names by accident.

I'll make the activity extend `AppCompatActivity`, as the related screens like `AlbumSongPager` are doing. I'll replace the unclear call with `getSupportActionBar().hide()`. It sits beside the full-screen flag, so hiding the action bar is the most likely intent. I'll switch both the slider construction and the cast in `loadPreset` to `VerticalSeekBar`. These two must change together: if only one does, the `findViewById` cast fails at runtime. I'll also add explicit imports for `AppGlobals`, `BackgroundAudioService`, `R`, `RotorView`, `Singleton`, `VerticalSeekBar` and `GifImageView`. I prefer fixing names at the reference site over keeping aliases, because the neighbouring files are making the same renames.

One risk still needs a look. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I need to check the manifest theme for this activity. A test should launch the screen and confirm there is no action bar and no crash. It should also choose a preset and check that each band slider is found by its id as a `VerticalSeekBar` and shows the band level minus the lowest level.